The Rx subscription helpers in fi.selbenix.common.rx (subscribeBy, subscribeNext, subscribeSuccess, optionalSubscribeBy) are typed against short, unclear names. Someone reading or calling them cannot tell that the receivers are Observable, Single, Maybe, Flowable and Completable, or that each returns a Disposable. The same unclear names appear in the shared coroutine contexts, which makes the common package hard to review and extend. These helpers should be written against the readable Rx and coroutine types. Callers must keep the same names and parameters, and subscriptions must behave exactly as they do now.

Today each subscribeBy overload wraps the Kotlin lambdas into consumer and action objects. The Maybe and Flowable overloads null-check them through an unclearly named helper, build an observer or subscriber, subscribe it and return it as the handle. Omitted handlers are spotted by identity against private stubs. An omitted onNext or onSuccess becomes a shared no-op consumer, an omitted onComplete becomes a shared empty action, and an omitted onError becomes a consumer that calls Log.warn. For Completable, identity checks choose between an empty observer, a callback observer holding only the completion action, and a callback observer holding an error consumer plus the completion action. optionalSubscribeBy maps through Optional.require before it subscribes.

None of this behaviour is wrong. The problem is readability. With receivers named fy7, khb, jr6, xi4 and i22 and a return type of pc3, nobody can see which stream type an overload serves. Bare calls such as g(...) and a(...) hide which subscribe overload is actually used. I want every receiver, return type and helper to carry its Rx name: Observable, Single, Maybe, Flowable, Completable, Disposable, Consumer, Action, ObjectHelper.requireNonNull, MaybeCallbackObserver, LambdaSubscriber, CallbackCompletableObserver, EmptyCompletableObserver and SingleMap.

For Maybe and Flowable I could replace the hand-built observers with the library's own three-argument subscribe overloads. I am keeping the explicit construction instead. It preserves the identity-based stub handling, the null checks with their existing messages, and the rule that the observer itself is the returned handle. Keeping the structure also keeps this a type-for-type renaming that is easy to review. The Completable branch stays on the same three paths for the same reason. In the Single overload, the bare g(...) call becomes subscribe with the success and error consumers.

There are a few spots that need care. LambdaSubscriber takes a fourth argument, the onSubscribe consumer, so I pass FlowableInternalHelper.RequestMax.INSTANCE to keep an unbounded request on subscription. That is probably what the old three-argument constructor did, and I should confirm it so that backpressure does not change. The shared no-op consumer becomes Functions.emptyConsumer<T>() with the existing unchecked cast. One shared instance still serves every T, and the only change is the static type. The empty action becomes Functions.EMPTY_ACTION. The stubs themselves and the logging error consumer keep their identity, so the default-detection logic is untouched.

The same renaming reaches further than this file. CoroutineContexts moves to CoroutineDispatcher and CoroutineContext, and its executors are wrapped with ExecutorsKt.from. A companion file in this package adds emitter, subject and coroutine bridges written directly against Single. Every caller that named the old types, or relied on pc3 as a return type, still needs a look so that it compiles against Disposable.

Tests should pin down several behaviours. Each overload must return a handle that disposes the upstream subscription. An omitted onError must route the error to Log.warn and must not throw. Omitted onNext and onComplete must be harmless no-ops. Each of the three Completable paths must deliver completion and errors correctly. A Flowable subscribed through subscribeBy must receive every item without an explicit request, which checks the RequestMax choice. optionalSubscribeBy must unwrap present values and send an empty Optional to onError.